The endless-scroll listener calls layout-manager methods by unclear short names (R(), L(), B()) instead of the public RecyclerView API. These probably won't resolve against the real GridLayoutManager and StaggeredGridLayoutManager. It should use the proper span-count and last-visible-position methods so it builds and works with the standard library.

Right now the GridLayoutManager constructor multiplies mVisibleThreshold by layoutManager.R(), and the StaggeredGridLayoutManager constructor multiplies it by layoutManager.L(). The scroll callback gets the staggered last-visible positions through .B(null). These names are unclear, and I don't expect the support library's public classes to have them. The intent still reads plainly: scale the threshold by the number of columns, then find the last visible item across all spans. So I'll call getSpanCount() in both constructors and findLastVisibleItemPositions(null) in the staggered branch. Passing null lets the manager allocate the array. The LinearLayoutManager branch already uses findLastVisibleItemPosition() and needs nothing.

Other files in the program probably have the same kind of unclear calls, and I still need to check them. A test should check that the threshold equals the base value times the span count for both grid types. It should also check that with a staggered layout, scrolling near the end triggers loading based on the largest position that getLastVisibleItem returns.